The web view client that the web fragments build, which handles routing, cookies and page events, is moving out of the app model package. It becomes a shared class that sits next to CalberelWebViewBaseFragment. Every fragment that creates its own client, including this accounts fragment, must declare and build the relocated class. They all need to keep compiling, and each must keep its current behaviour for each flow.

Right now `createWebViewClient()` in `AccountsCommonWebFragment` is declared to return `CalberelWebViewClient`, imported from the `app.model` package. It picks the client with a nested ternary on `flowType`. Flows 0, 3 and 4 each build a new client from `cordovaInterface`, `cordovaWebView` and `getActivity()`, and every other flow, including 1 and 2 as the comment says, gets null. The client class now lives as `WagWebViewClient` in the `com.veltatia.mobile.walgreen` package. This fragment has to point at it there, and the same goes for its siblings: the shop, rewards, login, photo, QuanoTix and list fragments.

I keep this to a type swap. I change the import, the return type and the three constructor calls, and I leave the ternary and the null branch exactly as they are. Flattening the ternary into a switch, as `LoginWebviewFragment` does, is tempting, but it would mix a behaviour-sensitive refactor into a rename. I still need to check that the base fragment's abstract signature now uses the new type, so the `@Override` with a covariant final return still fits. I also need to confirm that the new class keeps the three-argument constructor. A test should pin down that flows 0, 3 and 4 return a non-null client of the new type, and that flows 1 and 2 return null.